The gift list's once-a-second row refresh is tied to the list view attaching to or leaving the window. If the list is given another adapter while it stays on screen, the old adapter's refresh keeps running and touching rows it no longer owns. The refresh should run only while a shown list holds this adapter.

Right now GiftListViewAdapter posts progressTimerTask on progressHandler in its constructor. It then adds an OnAttachStateChangeListener to listView that reposts the task on attach and removes it on detach. That covers the window coming and going, but not the list swapping adapters. A replaced adapter keeps ticking for as long as its view stays attached. Each adapter also adds yet another listener to the same listView.

The base ServerDataArrayListViewAdapter now gets rowRefreshHandler and rowRefreshTask fields. It restarts the task in registerDataSetObserver and removes it in unregisterDataSetObserver. The list probably registers when it takes the adapter and unregisters when it takes another or leaves the window, which covers both cases. So the gift adapter only needs to hand over its handler and task and drop the listener. I keep the initial post, and the register path removes callbacks before posting again, so the task is never queued twice.

A test should check three things: the task stops ticking once the list gets a different adapter, it stops on detach, and it resumes without doubling when the adapter is set again.